The SettingsInitJobTest ad-timing check is unreliable. It expects each ad to show for its duration (2.5 s at most) before MainActivity opens. Redraws during the test, such as a picture arriving on MainActivity, push the fake clock forward unexpectedly. The test should measure ad timing deterministically.

The test builds a SplashActivity, asserts the first ad is showing, then advances time with StartApp.idle(2499) and checks what appears next. The assertions depend on the scheduler clock moving only when the test asks it to. Robolectric's choreographer, while it runs, moves the clock on by a frame at each redraw. So when a picture lands on MainActivity, or anything else invalidates a view, time slips forward behind the test's back. That can push the splash past an ad boundary earlier than the test's idle calls intend.

The smallest fix is to pause ShadowChoreographer before building the splash activity, so frames no longer advance the clock. I'd rather do that than pad the idle amounts, which would weaken a bound that is meant to be exact. I'll add a short comment explaining why. Whether the pause carries over into other tests probably depends on Robolectric resetting shadow state between tests, and that still needs a look.